ArnRequest's header and response hooks are the oddly named o() and u(), not Volley's getHeaders() and parseNetworkResponse(). ArnRequest and the other request classes should override the standard hooks, so every call sends the session's headers and every response gets shared processing.

Today ArnRequest, a StringRequest subclass, has two overrides. o() returns AppUtils.buildHeaders for the fragment's userSession. u() passes each NetworkResponse through AppUtils.processResponse with the session and the fragment's activity, then returns super.u. The names o and u are unclear and do not match Volley's getHeaders and parseNetworkResponse. If the base class uses the standard names, these probably either fail to compile as overrides or never get called. In that case the auth headers and response processing would be skipped.

I rename both methods and the super call to the standard names and keep the bodies exactly as they are. The ordering must hold: processing runs before the parent parses. I don't add standard-named methods that delegate to o and u, because that leaves two entry points. The other request subclasses need the same rename so the whole project stays consistent against one API. A test should check two things. getHeaders must return buildHeaders for the current session. parseNetworkResponse must call processResponse first and then return the parent's parsed result.